Our layout view IDs use snake_case names like fab_add, rv_list and ll_no_data, which clash with the camelCase style used for the fields that refer to them. We want the IDs renamed to camelCase, such as fabAdd and rvList, so names read the same everywhere. Screens must keep inflating and binding exactly as they do now.

FragmentBrisaToBinding looks up its children by R.id.fab_add and R.id.rv_list, and stores them in fields named fabAdd and rvList. FragmentZekrHistoryListBinding does the same with btn_back_to_list and ll_no_data. The ID names and the field names follow two different conventions. I am renaming the IDs in the layout XML to camelCase, and each binding's lookup then has to use R.id.fabAdd, R.id.rvList and so on. The lookup logic stays the same. Each findChildViewById still breaks out of missingId on null, so a missing view is reported through the recorded id.

Besides the layouts and these bindings, every Kotlin or Java reference to the old R.id names needs a search, including findViewById calls and any navigation or constraint references inside the XML. rv_list is shared by several layouts, so all of them have to be renamed together. Each lookup searches only within its own root, so the shared name does not cause a conflict. A test should inflate each affected layout, bind it, and check that no view is reported missing.